The shared framework classes (ResultCodes, ApiResponse, ActivityStack, Logger, MapUtils and the other utilities) are imported through several different package paths across the app. The build needs every caller to use the framework's single package layout so the code compiles consistently.

This file imports ResultCodes, ApiResponse, ActivityStack, Logger and MapUtils from app.framework.core, with ApiResponse under a data subpackage. Other callers use app.framework.base, lib.frame.core, lib.framework.core, app.frame, or short paths like g.f.a. The framework now lives under app.frame.core. Utilities sit in app.frame.core.util and ApiResponse in app.frame.core.net. The outdated imports probably no longer resolve.

The simplest fix is to rewrite the imports to app.frame.core and keep the class names, since the class names match everywhere. I would rather not add aliases or wrapper classes that keep the old paths alive. One thing to watch is that ApiResponse moves from data to net, not just to a new package root. Nested references such as ResultCodes.ResultStatus must follow the new root. Other files with the stale paths have already had the same edit. The real check is a clean compile, plus a search confirming no app.framework or lib.frame imports are left.